Blind box draw results, gift animations, popups and room data models can't be passed through Intents or Bundles, since they aren't Parcelable. Also, a blind box draw result only holds a single gift-list object, not a list of per-gift entries with gift id and count. Both should be fixed so screens can pass and receive these models.

BlindBoxDraw now holds one GiftList field, exposed through getGiftList(). A draw can award several gifts, each with an id and a quantity, so the natural shape is a list of BlindBoxInfo entries. BlindBoxInfo currently only carries num, so it needs a giftId as well. To carry the result between screens, BlindBoxDraw and its elements have to implement Parcelable. The same applies to Popup, LockRoomInfo, RoomPictureInfo and SVGAGift, which change alongside it.

I change the field to List<BlindBoxInfo> and write it with writeList. I read it back with readArrayList, using BlindBoxInfo's class loader so the elements unmarshal correctly. That way a null list survives the round trip as null, not as an empty list. I add a public no-arg constructor, which JSON mapping probably needs. Callers of getGiftList() still expect GiftList and need a look. A test should parcel a draw with several entries and a null list, and check that the ids and counts come back unchanged.